The proxy code checks upstream responses against bare numbers like 200 and 206. Readers have to know what those numbers mean, and the style differs from other code. These checks should use the named HTTP status constants so the intent reads clearly. Behaviour must not change.

In the HttpdServer proxy path, the code opens an HttpURLConnection and reads getResponseCode(). It goes on only when the code is 200 or 206. Later it picks Response.Status.PARTIAL_CONTENT over OK when the code is 206. Both comparisons use raw integers. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and this file already works with that class, so I will use those constants. NanoHTTPD's Response.Status is an enum, not the int we compare against, so the JDK constants are the better fit than adding our own. The values are identical, so the 200/206 branching and the partial-content handling stay exactly as they are.

The same magic-number pattern shows up elsewhere, for example the 200 check on HttpRequest.code() in PptvSpider. I'm updating those too, which means adding the java.net.HttpURLConnection import where a file lacks it. There is no new behaviour to test beyond making sure it compiles and that existing 200/206 proxy responses still map the same way.